Habits started from My Plan show up twice after a full sync. They are created locally without a remote id, the sync sends them up, and the habits read back from the server are stored as extra rows. Each habit should end up as one row carrying its remote id.

In HabitReplaceOperation each habit is written by one of two paths. If habit.id is set, the row with that local id is updated. Otherwise the else branch runs, which probably inserts a new row. A habit downloaded during the full sync has no local id but does have a remoteId. The local row that produced it (started on My Plan, then sent up) probably already holds that remote id once the upload response is applied. So the download lands beside that row, and the count of rows climbs past the count of distinct remote ids.

When there is no local id and there is a remote id, I first update by HabitCalendarTable.REMOTE_ID. If that update touches any rows, I count them and stop. If it touches none, the usual id-update or fallback path runs unchanged. Habits that have a local id keep today's behaviour.

Putting the remote-id lookup in the mapper or the sync worker would spread the same rule across more places. Keeping it inside this one transactional operation holds the match and the write together.

A test should sign up and start three habits from My Plan, giving 0 remote ids over 3 rows. After the full sync it should expect three habits on the server and 3 distinct remote ids over 3 rows.